The agent-credentials check has different names in different search use cases, and the reactive chains call operators through unclear one-letter names. Searches should read clearly and use one consistent name for that check, with no change in search behaviour.

Today this search function reads the current user data and, when extListRepository.useAgentCredentials() is true and the user is a UserDataAgent, swaps in a copy built by UserDataAgent.createWithAgentUsernameAndPassword. The same check is spelled isFlagN() in DoRetsSavedSearchUseCase, so one idea goes by two names. The chain also uses getListings followed by .d(searchResultToTriplet), and the use cases rely on .a, .b, .d, .f, .k and .p. I cannot tell what these do without opening their definitions. I will give the check one name, isAgentLoginTypeEnabled, everywhere it appears: here, in SimpleSearchFunction, in RunAgentSearchUseCase, in RunAgentSearchForMobileDataUseCase and in the saved-search use case. I will also switch to the standard names: create, toObservable, flatMap, map, from, empty, toList and onBackpressureBuffer. Here the listings source is invoked through call, so it probably behaves as a function object.

Keeping the old names as aliases would only keep the confusion alive, so I will rename rather than add wrappers. The repository's own declaration has to change too, and any other callers still need a check. Behaviour must stay exactly the same. Tests should pin down four things. An agent with the flag on searches with agent username and password. An agent with the flag off keeps its data unchanged. A non-agent keeps its data unchanged either way. storePartialDescription receives the mapped triplet, not the raw result.